The login click handler has misspelled and throwaway local names, such as `aggreement` for the agreement dialog and `isInstasll` for the QQ-installed check. They make the code harder to read and search. Tidy these names while keeping the behaviour of every tap exactly the same.

In `LoginClickListener.onClick`, the user-agreement branch builds an `AgreementDialog` into a local named `aggreement`. It pushes that dialog's view onto the activity's stack and sets its back listener to `activity.clickListener`. The QQ branch stores the result of `activity.isQqInstalled(activity)` in `isInstasll`, which is read only once, by the next `if` that shows the "请安装qq后再进行授权登录" toast. Both names are misspelled. The second local adds nothing. This is a readability problem, not a bug.

I rename the dialog local to `agreementDialog`. I keep it as a local because it is used twice, so inlining it would not make sense. The boolean is different: it has one reader, so I inline the `isQqInstalled` call straight into the condition. The negation and the toast stay as they are. The call still happens once per tap, in the same order, so there is no edge case. Nothing outside the method refers to these locals. A test only needs to confirm that the agreement view is still pushed with the back listener set, and that the toast still appears when QQ is not installed.